The label-filter dialogs used by the "service not completed today" and repair order list screens no longer expose their label adapter as a property. The view models that read the selected labels must use the dialog's accessor instead, so label filtering keeps compiling and keeps returning the same selected tags.

In ServiceNoTodayVM, dialogCleaningHeadFiltrate first checks that dialogRepairLabelHead?.labelAdapter?.data is not null and returns early if it is. It then clears tagIdsList, refills it with the id of every selected item in the adapter's data, ignoring position and isChecked, and calls reqGetServiceCompletedToday(changeSelect.get()!!). The dialog classes now hand out their adapter through a getLabelAdapter() function, so every read of labelAdapter has to go through that call. RepairOrderListVM.getSelectedLabel needs the same change on mPopup, and any other caller of labelAdapter probably needs it too and still needs a look.

I am only swapping the accessor. I could fold the repeated `!!` reads into a single `let`, the way getSelectedLabel does, but I am leaving the null guard, the `!!` usage and the loop as they are, so behaviour does not change. A test should check that an adapter or data list that is null returns early without making a request. It should also check that the selected labels give exactly their ids in tagIdsList.